The view classes use ButterKnife in a form the library's public API doesn't accept: annotations written as `@BindView(a = ...)` and `@OnClick(a = ...)`, and binding through `ButterKnife.a(...)`. They need to use the standard ButterKnife forms so the code compiles against the library and reads as ordinary ButterKnife usage.

In `AdView`, the two image fields are annotated `@BindView(a = R.id...)`. The click handlers `onCloseClick` and `onAdClick` use `@OnClick(a = ...)`, and `initView` calls `ButterKnife.a(this)`. The name `a` is unclear. ButterKnife's annotations take their id through `value`, so the plain `@BindView(R.id.ad_iv)` form is the one to use. Binding goes through `ButterKnife.bind`. I'm switching to those names rather than adding any adapter or alias, since the library already provides them.

Behaviour should stay the same: the same ids are bound and the same handlers fire. The same pattern shows up in `CompleteView`, `AsanasDetailActivity`, `PracticeFragment` and `DistShareCardAfterBuyLiveActivity`, including the array form of `@OnClick` and the two-argument `bind`. Those get fixed alongside this, and I still need to search the rest of the project for leftover `ButterKnife.a` calls. The check that matters is a successful build, plus confirming the close and ad clicks still reach their handlers.